GiftPromotion's gift selection has mismatched accessor names: the getter is getGiftRule2 while the setter is setGiftRule, and the field is giftRule2. This is confusing to read and use. The field, getter and setter should share one clear, consistent name.

Today GiftPromotion stores the gift ProductSelection in a field named giftRule2, exposed through getGiftRule2 and setGiftRule. The getter and setter don't pair by name, and the "2" suffix says nothing about what the field holds. Its sibling requireRule has a matching setter name, so gift is the odd one out. The field holds the selection looked up from the promotion's gift uid, so I'll call it giftSelection and rename the getter and setter to match. I prefer this to just renaming the setter to setGiftRule2, since that would keep the unclear suffix.

Behaviour doesn't change. Callers must be updated: PromotionGiftDiscount.giftSelection does a lazy lookup that checks for null, sets the value, and returns it through these accessors. The rest of the project still needs a search for other uses, including any reflection- or bean-property-based mapping of giftRule/giftRule2, because a rename could break those silently. A compile plus the existing gift-discount tests should cover it. A small test can pin that a value set through the setter is returned by the getter.